The UI layer still refers to Compose state holders and Kotlin function types through short, cryptic type names like O.c0_2 and z2.c_2 instead of their real library types. In ItemCountEffect, the three state fields, the constructor and the local variables in create and the body all use one of these opaque names. That makes the sent-count effect hard to read, review and compile against the real Compose runtime. The code should use the proper Compose state type throughout, with behaviour exactly as it is now.

ItemCountEffect is a suspend lambda that reads the draft's sent count. It compares that count with the value held in the list state. When the count is larger, it writes true to the flag state through ChatUtilsKt.writeBoolean and increments the tick state. It then records the new baseline on every run. Every one of those holders is typed as O.c0_2, an unclear name. The code only ever calls getValue and setValue on it, which matches androidx.compose.runtime.MutableState. The related handlers and coroutines in this package are moving to the real Compose and Kotlin types at the same time: ReplySubmitHandler, ReloadAction and MessageSelectionCoroutine. They construct or pass the same kind of state objects, so this class has to agree with them or the argument types no longer line up.

I am keeping this purely a type substitution. I import MutableState and use it for the three fields, the three constructor parameters and the locals in create and in the comparison block. The class already imports SuspendLambda, Function2, Continuation and CoroutineScope, so nothing else needs renaming here. I am not touching the logic. That includes the comparison with > and the baseline write that also runs when the count drops, because rewording types must not change what the effect does.

Callers that build ItemCountEffect probably still pass O.c0_2-typed values and need the same change. Those call sites still need a look, along with ChatUtilsKt.writeBoolean, whose parameter type must accept a MutableState. A test should pin down that a rising count sets the flag and increments the tick by exactly one. An equal or lower count should leave the flag and tick alone, while the list baseline still updates.